SetupUiHost and the classes around it look up views with raw integer resource IDs. An example is findViewById(2131428474). A reader cannot tell which view is meant, and the lookups break quietly if resource IDs are renumbered. These lookups should use named resource references, so the code is readable and stays correct.

In SetupUiHost, the transition code takes the current top view from the content container by one hardcoded integer before it adds the new view. It then stamps the new view with that same integer, so the next transition and ViewRemovalAnimatorListener can find it. On the first transition only, it looks up the window background view by a second literal. These numbers say nothing about intent. They also tie the code to one particular generated R table, so any change to resources could silently point them at the wrong view.

I'll replace them with R.id.vp_head and R.id.background_container. The ID that SetupUiHost sets and the one ViewRemovalAnimatorListener looks up must stay the same. Both carry it on purpose, since findViewById returns the earlier-added outgoing view. So both places have to change together. Other presenters that use literal layouts, IDs, strings and animators get the same treatment. Any file that lacks the R import, like WaitPageFrameLayout, needs it added. A test should check that a transition still removes the outgoing view and keeps the incoming one.